The fragments built on MYBaseFragment override and call base members with cryptic names: m for view setup, q for the view model, j for the binding, c_3 for the title bar, and l for whether a title bar is shown. Hooks can't be told apart at a glance, which makes the screens hard to read and to change. These members should have descriptive names throughout.

HomeVideoFragment overrides m to build its screen. It calls super.m, sets the title through c_3?.m, takes the list from j<FragmentHomeVideoBinding>(), and adds a TextView for each video. It also overrides q to hand back its view model. Nothing in those names tells a reader what the hook is for. I am renaming the base members to initView, getViewModel, getBinding, titleBar with setTitle, and hasTitleBar. Each fragment then only needs its overrides and call sites updated, and its behaviour stays the same.

The base class and every subclass have to move together, or the overrides will not compile. So SecretFragment, SimulateFragment, Subject14Fragment, VideoDetailItemFragment, SignUpFragment and others change alongside this one. ExaminationListFragment and BeforeFragment already declare their own public getViewModel. That clashes with the new base method, so their typed getViewModel becomes the override and q goes away. SimulateFragment and ExaminationListFragment don't call super, and that stays as it is. A build plus a smoke run of each screen should be enough to confirm that titles and lists still appear.